IdValidator leans on helpers (a PatternMatcher type, StringUtils.isBlank and a Result base class) that the other validators have stopped using. It should rely on the Kotlin standard library and the shared result base like its siblings, keeping its ID rules unchanged.

Right now ID_PATTERN is a PatternMatcher built from "^[a-zA-Z0-9]{4,16}$", ValidationResult extends Result<ValidationFailure>, and validate checks blankness with StringUtils.isBlank. The email, password and phone validators are moving to kotlin.text.Regex, StringsKt.isBlank and ResultBase, so IdValidator is the odd one out. I could switch to java.util.regex.Pattern instead, but Regex is what the sibling validators already hold in their pattern constants. Using it keeps them uniform, and the pattern string stays the same. So I will change the type of ID_PATTERN, swap the blank check, and rebase ValidationResult on ResultBase with the same generic argument.

The rules themselves must not move. The pattern stays anchored at both ends and allows 4 to 16 ASCII letters or digits. The blank check stays first, so whitespace-only input still yields BlankOrEmpty. Every place that calls a method on ID_PATTERN still needs a look, because a PatternMatcher call probably becomes Regex.matches. Subclasses of ValidationResult also need to compile against the new base. Tests should confirm that "User1234" passes, that "abc" and "user_1" fail, and that "   " reports BlankOrEmpty.